The batch config flags view opens with every action slot check box cleared, even when the tool already has slot bits stored. Reopening the view should show the slots saved earlier as checked, so users see their real selection and do not lose it on the next edit.

When the view loads from the base object, it restores the exact-match selection and then calls updateState. It never reads the tool's stored actionSlotBits, so every slot box starts unchecked. I am adding the slot restore at the same spot, just after the exact index and before updateState, so any state derived from the boxes sees the restored values. Each box maps to one bit: emergencyActive is 0x01, and each following box doubles, up to set at 0x100. Bits above 0x100 have no box and are ignored.

The test stores 264 with componentType 1. That value is 0x100 plus 0x08, which should check "Set" and "Emergency Override" while leaving the others clear. The test also asserts that actionSlotBits still reads "264 [hidden]" after the view opens. That pins that loading the view does not rewrite or clear the stored bits, and that the property stays hidden.